The notification setup in ExmobiNotification builds the tap intent for WelcomActivity into a throwaway local variable and then copies it onto the notification. I'd like that assignment tidied into a single step so the code reads more directly, with no change in behaviour.

Right now the method creates a PendingIntent with PendingIntent.getActivity(mContext, 0, notifyIntent, FLAG_UPDATE_CURRENT), stores it in a local called pintent, and on the next statement assigns it to mNotification.contentIntent. Nothing else in the lines I'm touching reads pintent. The cancel-button intent pi is different, because it is passed to setOnClickPendingIntent, so it keeps its local. I can assign the getActivity result straight to contentIntent and drop the temporary. The request code of 0, the flag and the target activity all stay the same. So does the notify(notid, mNotification) call that follows.

This is a readability cleanup only, so there are no new edge cases. The one thing to confirm is that pintent is not used further down in the method before I delete it. A test would only need to check that tapping the notification still opens WelcomActivity, and that the cancel action still fires its broadcast for the right notid.